Ledger sync, state updates and wallet-state building all read lists of JSON objects out of the stored wallet document through a screen-level store class. Non-UI code shouldn't depend on a screen class for this. Move the reading into the shared helpers, with the same results and the document left unchanged.

Today LedgerClient.sync walks the "queue" and "incoming" arrays through ScreenStore.items. StateUpdate, LockPaymentUpdate and WalletState use the same method. It builds a fresh ArrayList from optJSONArray and returns an empty list when the key is missing. It is a plain JSON utility that happens to live on ScreenStore, so ledger and state code pull in a UI class. Helpers already has toObjectList, which snapshots an array into a list. I'll put the list reader there, built on toObjectList. Then I'll remove the ScreenStore copy along with its ArrayList and JSONArray imports. Every caller needs repointing, because the old method goes away.

The callers that guarded a null serverState with an inline empty ArrayList can simply pass an empty JSONObject instead. Callers only iterate, so returning List rather than ArrayList is fine. The old loop used optJSONObject, which yields null for non-object entries. I still need to check what toObjectList does there. A test should pin down three things: a missing key gives an empty list and does not add the key, a present array gives its objects in order, and changing the returned list leaves the document untouched.